The `onComplete` handler in `ResultCallback` is harder to read than it needs to be. It copies `target` into a local `value` for no reason, and it casts the settings response data to `ResultData` before casting again to `LocationSettings`. That also pulls in an import used only for that cast. I want the handler tidied so each branch reads directly from `target` and casts straight to the type it needs. Behaviour for every `kind` must stay exactly the same. This is a readability cleanup only.

Right now `onComplete` starts by assigning `target` to a local `value`. Every branch of the `when (kind)` then casts `value` to its expected type: `TaskResultListener` for 0, `LocationServiceCheck` for 1, `Intent` for 2, `ScheduledTask` for 3, `ScheduledFuture<*>` for 4, and `BarcodeScannerHolder` for everything else. The local adds nothing, since it is only read and never reassigned. In branch 1, `response.data` goes through an intermediate cast to `ResultData` before the cast to `LocationSettings`. That middle cast is the only reason the `results.ResultData` import exists.

The plan is to drop the local and cast `target` directly in each branch. I'll also collapse the double cast into a single `as LocationSettings` and remove the now-unused import. There is one thing I still need to check: that `target` is a `val` constructor property and not a mutable or custom-getter property. If it were mutable, reading it once per branch could differ from snapshotting it into a local. Since each branch reads it only once, a `val` makes this equivalent.

The intermediate cast only matters if `LocationSettings` were not a `ResultData`. In that case the old code would throw earlier. I'll check the class hierarchy, but probably `LocationSettings` implements `ResultData`, which makes the cast redundant. Either way, a non-`LocationSettings` value still throws `ClassCastException`. The null-state handling and the GPS/network logic stay as they are. Tests should run each `kind` and confirm the same listener and completer calls happen. For kind 1, they should cover a null response, null states, and various GPS and network usability combinations.